Activities log through `getTag2()` while other code uses `getTag()`, so the same activity can show up under different log tags and the logs are harder to filter. Every activity's debug and exception logs, this web page activity's included, should use the one standard tag.

In this activity, `onRequest()` logs the incoming URL under `getTag2()`. The exception branch that builds the JSON also logs under `getTag2()`; when that fails, the template is served with the marker still in place. The base classes `AppBaseActivity` and `AppBaseViewBindingActivity` and the other Welderex activities make the same call. Having two tag getters in use means lines from one activity may land under two different tags. I am not sure the two return the same string. I am standardising on `getTag()` because it is the plain, expected name and a single call is easier to keep consistent.

The change is mechanical. Only the tag argument changes. Messages, control flow and the fallback stream built with `ByteArrayInputStream` all stay the same. Every caller has to switch together: the base activities, the sign-on, bind, feedback, image and purchase activities, and the others. Once they are all switched I still need to check whether `getTag2()` has any remaining users before I think about removing it. A quick check should confirm that `onRequest` logs appear under the same tag as the activity's other logs.